The chat "add attachments" bottom sheet loses its state when Android recreates it. This happens on rotation, or when the process is killed while the camera app is in front. After recreation the sheet no longer knows which chat it belongs to, so anything attached from it has no target conversation. It also forgets where the camera was told to write the photo, so a picture just taken can't be read back when the camera returns. The sheet should keep both the chat it was opened for and the pending photo location across recreation, so attaching still works.

Right now newInstance writes the chat id straight into the currentChatId field, and the field's own comment says it lives nowhere else. When the framework rebuilds the fragment it uses the no-argument constructor, so currentChatId comes back null. filePathImageCamera has the same weakness. It is set just before the ACTION_IMAGE_CAPTURE intent goes out, and onActivityResult reads the photo from that path, not from the returned Intent. If the sheet is recreated while the camera app is open, the path is gone when the result arrives.

These two values have different lifetimes, so I handle them in two ways. The chat id is fixed at creation, so it belongs in the fragment arguments. newInstance puts it in a Bundle under "chatId", and onCreate reads it back. The field assignment in newInstance can stay, but onCreate overwrites it from the arguments either way. The camera path only exists after the user taps the camera, so arguments don't fit it. I put it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. A null chatId is also serializable, so a null id survives too. If no photo was started, the saved path is just null, which matches a fresh sheet.

DocumentGeneralMenuFragment has the same camera-path problem and needs the same save/restore. TaskCategoryAddNewFragment passes its workspace id only through a field, so it should move to arguments the same way. I'll update the field and inline comments so they describe where the values are now kept. A test should open the sheet, start the camera, and recreate the host activity. It should then deliver the camera result to the recreated screen and check that the photo is read from the restored path and goes to the original chat id.